Several screens call the stock-in totals helpers under different names, and this activity still uses the older supplier and product totals calls. Every screen should use the same helpers so supplier and per-entry quantity and amount totals are worked out one way everywhere.

Right now this activity calls `getSupplierTotals` with the product list, the supplier's factory id and its currency id. It also calls `getProductTotals` on one entry. In both results it reads index 0 as the quantity and index 1 as the amount. The other callers use yet more names for the same idea, such as `getSupplierSums`, `getProductSums` and `getQuantityTotals`. I want every screen on one pair: `supplierTotals` and `productTotals`. `productTotals` now returns `List<String>`, so this activity's typed assignment fits without an unchecked conversion.

The utility keeps thin aliases in some places, such as `getStorageMode`. I would rather not add one per old totals name, because that keeps the duplicate names alive. Before switching, I still need to check that `supplierTotals` takes the same arguments and keeps the quantity-then-amount order. Otherwise the labels would quietly swap. A test should check two things. First, a supplier total counts only entries with a matching factory and currency. Second, a single entry's totals come back as quantity first, then amount.